On the background-remover share screen, confirming Delete closes the screen, but the saved cut-out stays in the device's image store. The remover hands back a content:// address, not a file path. Deleting should actually remove that saved image, so a later lookup of that address returns no row.

Today DeviceMedia.delete always returns 0 and removes nothing. The single-item query checks only that the numeric id falls between 1 and saved.size(). So even after the file is gone, a query on that URI would still return a row. The share screen's delete handler passes the content:// address to AppFileUtils.deleteFile, which expects a path. That side needs to check for the content:// prefix and call ContentResolver.delete in that case, and keep using the old file deletion for real paths.

In the provider, I parse the id with ContentUris.parseId and apply the same 1..size bounds as query. I then delete the backing File and return 1 only when the delete succeeds. An out-of-range id or a failed delete returns 0. I keep the saved list entry and do not remove it, so later ids keep their positions. Because the entry stays, query also has to check exists(), so a deleted image yields an empty cursor. The test should tap btnDel, confirm the dialog, check that the activity is finishing, and check that querying the saved URI returns zero rows.